In ConfigFragment, the code that sets the jump-seconds label builds the text in a throwaway local variable and then assigns it on the next line. This happens in both branches of updateTextJumpSeconds and again in saveJump. The extra locals add noise and draw lint warnings for redundant variables. The label text and the saved preference value should stay exactly as they are.

Right now updateTextJumpSeconds checks whether KEY_JUMP_SECONDS is stored. If it is, it reads the value and appends "s". If not, it uses jump_seconds_30s plus "s" and saves that default. saveJump passes the parsed number to the presenter, builds the same kind of string and persists the value. In all three places the string goes into a local `s` that is used once, on the next line, as the TextView's text. I'll put the expression straight into the `.text` assignment. The string is now built after the view lookup instead of before it, but the label and the persisted value stay the same. The null handling also stays as it is: the `view!!` in updateTextJumpSeconds and the `view?...!!` in saveJump. I'm not touching that here, because this is a tidy-up and shouldn't change behaviour.

The same pattern of a local assigned only to be returned or used once shows up in other files. In BaseActivityDetails.setTitle, locals shadow actionBar and supportActionBar. In SelectListFragment.onCreateView, the inflated view is stored and then returned. I'll inline those as well so the cleanup is consistent. A test only needs to confirm the label still reads the stored value followed by "s", and that the 30s default is still saved when no value is stored.